The cookie jar that keeps each host's cookies in the "cookie" shared preferences is written against HTTP client types with unclear short names (j_2, k_2, s_2) and reaches into their fields directly (url.d, builder.a, cookie.b). It is hard to read, hard to check, and tied to the internals of those classes. I'd like it to speak the normal public OkHttp cookie API instead, together with the rest of the networking code that builds clients and requests. Stored cookies must behave exactly as they do today.

Today the jar implements an interface named k_2 with two methods, a and b. Method a takes an s_2 URL, reads its host through the field d, parses that host's JSON map out of the "cookie" preferences, and turns each entry into a j_2 cookie. To do that it fills a j_2.a_2 builder by writing its fields directly: c gets a canonicalized domain from g6.c_2.c, d is set to false, a gets the name and b the value. Method b goes the other way. It collects name and value from each cookie's a and b fields into a LinkedHashMap, so later cookies with the same name overwrite earlier ones, and then writes them under the host.

The behaviour is fine. The problem is that nothing in the code says what a, b, c or d mean. I have to infer from the surrounding checks that a is the name, b the value and c the domain, and the meaning of d is unclear. The HttpManager, the GET and POST tasks and the Glide stream fetcher all use the same opaque types. So I want to move the whole group onto okhttp3's CookieJar, Cookie, HttpUrl, OkHttpClient, Request, Headers and related classes at once. A jar that implements CookieJar has to be accepted by OkHttpClient.Builder.cookieJar, which means the jar cannot switch while createClient stays on the old types.

Inside the jar, a becomes loadForRequest and b becomes saveFromResponse. url.d becomes url.host(). The builder fields become calls to Cookie.Builder's domain, name and value, with build() at the end. Reads of cookie.a and cookie.b become name() and value(). Canonicalization moves to okhttp3.internal.Util.canonicalizeHost. It is an internal API, but it keeps the current rule: a host with no canonical form throws IllegalArgumentException with the same "unexpected domain" message. The explicit write of false into d goes away. I expect domain() on the public builder to already give a domain cookie that is not host-only, but I should confirm that the flag I'm dropping really was the host-only flag.

I'll keep the hand-written checks in front of each builder call: the requireNonNull on the domain, the null checks, and the "name is not trimmed" and "value is not trimmed" exceptions. The public builder probably does its own validation. Keeping mine means callers still see the same exceptions and messages, and untrimmed stored data still throws rather than being trimmed. The null-key and null-value skip on load stays as it is, and so do the null guards on save.

The edge cases should all stay as they are. A null URL or missing host gives an empty list on load and no write on save. An empty or missing preference string goes through parseJson as before. Only name and value survive a round trip, because domain is rebuilt from the host and no path, expiry or secure flag is stored. Beyond this file, the project needs okhttp3 declared as a dependency. I also need to check that nothing else still implements or calls the old k_2, j_2 or s_2 types.

A test should pin down a few things. Saving two cookies with the same name keeps only the last value. Loading for that host then returns cookies with matching name and value, with the domain set to the canonical host. A null URL loads an empty list and saves nothing. A stored entry with surrounding whitespace throws IllegalArgumentException. A stored entry with a null value is skipped. Finally, createClient should produce a client whose cookie jar is a SharedPrefsCookieJar bound to the manager.